The transmitter thread decides how many buffered records go into one send using a size limit of 50 * 1024 characters written directly in its loop. That limit should come from the shared project constants instead. Then the packet size is defined in one place and can be tuned without editing the thread's code.

Today the inner do-while in Transmissor keeps pulling records with getBuffer() and appending them while aux is non-null and buffer.length() is below 50 * 1024. Because the length is checked only after appending, a batch can go past the limit by up to one record. The existing comment gives the example of 50,000 plus 3,000 sending 53,000. The number itself is a magic literal buried in the thread. I want it to come from Constantes, which the business package already has. I will reference Constantes.TAMANHO_PACOTE, which means importing Constantes. Constantes is probably where other tunables live, so it is a better home than a private static field in this class.

I am keeping the comparison and the check-after-append behaviour exactly as they are, so only the source of the number changes. The constant should hold 51,200 so behaviour is unchanged. I still need to confirm its value and type in Constantes. The comment should name the constant rather than the arithmetic. A test should confirm that batching still stops at the first append that reaches or passes the limit, and that it still sends a trailing partial batch.